The screen setup in HomeActivity is cluttered with explicit casts on every view lookup. Each button, image, layout and the two paint views is cast to its type even though the lookup already returns the right type from the field it is assigned to. The noise makes the setup hard to read, and it drifts from the cleanup being done across the drawing and game screens. I want the view lookups in this activity to read cleanly without casts, with no change to which views are bound, which get click handling, or how the screen behaves.

Today onCreate in HomeActivity binds a long run of views: the root relativeLayout, the back, pen, eraser, next, home and play buttons, the letter, picture and header images, two relative layouts, and the two drawing surfaces pv1 and pv2. Each call wraps findViewById in a cast such as (Button), (ImageView), (RelativeLayout), (OtherPaintView) or (AnotherPaintView). On current Android APIs findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The casts add nothing, they just make the block harder to scan.

The fix is to drop the casts and let inference work from each field's declared type. I could instead introduce view binding or a helper for the repeated "find and set listener" pattern, but that changes structure and touches layouts, which is more than this cleanup needs. It also wouldn't match the sibling cleanup in Blow_Baloon, which removes the same casts. Keeping it to cast removal keeps behaviour identical. Every setOnClickListener(this) call stays exactly where it is, and so do the ordering and the drawDone assignments on pv1 and pv2.

The one thing to get right is that the field types really match what the casts asserted. If a field were declared as a plain View, or as a supertype of the cast type, removing the cast would either still compile with a wider type or break a later call that needs the specific one. pv1.drawDone and pv2.drawDone are the obvious places where the concrete type matters. So I'll check that relativeLayout, imDraw and relativeLayout5 are declared as RelativeLayout, that the buttons are Button, the images ImageView, pv1 OtherPaintView and pv2 AnotherPaintView. Inference also makes the cast implicit rather than gone: a mismatched layout would still throw ClassCastException at the assignment, just as it does now.

Nothing else in this file has to change. The related renames in Lines and the paint views, getP to getPath and paintt to strokePaint, don't reach these lines, though HomeActivity should probably be checked for any other uses of the old Lines accessors. No new behaviour needs a test. A smoke check that the activity launches, that each pen, the eraser and the navigation buttons still respond, and that both draw views still render is enough to confirm the binding is unchanged.